The main screen's code is harder to read than it should be, and nothing in it behaves wrongly. Date checks wrap numbers in needless boxing and unboxing calls. The home-TV variant is compared against a bare number. A dialog parameter is named as if it were a toolbar, and one boolean sits in pointless parentheses. The same kind of clutter shows up nearby: misleading parameter names in the preferences helper, a git-link check whose name says the opposite of what it returns, and raw API levels. I want this tidied so readers aren't misled. Behaviour must stay exactly as it is.

Right now the download gate in MainActivity calls `Utils.dateInt().intValue()` before each modulo check. The checks are even days for "1", odd days for "2", and not a multiple of three for "3". The home-TV update check calls `checkDate(Integer.valueOf(20240522))` and `checkDate(Integer.valueOf(20250122))`. It also branches on `homeTv != 2`. Auto-boxing makes all of these explicit conversions redundant, and the literal 2 says nothing about which home-TV variant it stands for. `showAlertWithGravity` takes a `DialogInputBoard` but calls it `toolbar`, and that name misleads anyone reading it. The `canRequestPackageInstalls()` result sits in parentheses that do nothing.

My approach is a pure readability pass. I'll drop `.intValue()` and let Java unbox the result. If `dateInt()` ever returned null, both forms would throw the same way, so that edge case doesn't change. I'll pass the date literals straight to `checkDate`, which works whether it takes `int` or `Integer`. The literal 2 becomes the named constant `HomeTVShop`. I have to confirm that constant exists, or declare it, with exactly the value 2, or the lap branch would start running for the wrong variant. The dialog parameter becomes `dialog`. I'm not restructuring the checkDate chain or the version loop, because doing that would mix logic changes into a rename-only pass.

The sibling cleanups belong in the same pass. In SharedPrefs, `putdate` and `putcount` both name their argument `portrait`. I'll call them `date` and `count`, and the stored keys "putdate" and "count" stay as they are. In DetailActivity, `isGit` returns false for gitlab and github links. So the name is backwards, and the caller only shows the redirect dialog for non-git links. Renaming it to `isNotGit` makes the call site read correctly without flipping any logic. The raw `24` in DetailActivity and FileDownloader becomes `Build.VERSION_CODES.N`, which is the same level. The existing comment about API 24 still matches. I should also search for other callers of `isGit` so the rename doesn't break the build.

Since the goal is identical behaviour, tests should pin down the current outcomes. For each checkDate mode, a day value on either side of the condition should lead to the detail screen or to the toast. The home-TV check should take the lap branch for every `homeTv` value except the shop value, and skip it for the shop value. `isNotGit` should return false for gitlab and github links and true for others. The preference writes should still land under the same keys.